The account setup screen carries naming clutter that makes it harder to read and maintain. The message constant for the outgoing-server success step is misspelled "outcoming". Helper parameters borrow the "m" prefix that is meant for fields, as in a local port view, and the failure handler's exception is named "use". The outgoing-success branch also builds an HttpRequest object that is thrown away before the static contact-list fetch. I want these names made conventional and the stray object gone. Behaviour must stay exactly the same: same message codes, same ports, same toasts, same contact fetch.

The activity drives its setup flow through a Handler keyed on int constants. The constant for the outgoing check passing is spelled setup_outcoming_success_handler, with value 0x02. When that message arrives, the handler dismisses the loading dialog, has the edited account give way, and then fetches contacts. Before the fetch it runs a bare "new HttpRequest();" and then calls HttpRequest.getContactListFromServer, which is static. The port helpers updatePortFromSecurityType and updateSendPortFromSecurityType name their EditText parameter mPortView, so it reads like a field. failure(Exception use) uses an odd name for the exception.

None of this is a bug. It is clutter that misleads whoever reads the code next. I'll rename the constant to setup_outgoing_success_handler and keep its value at 0x02, so whoever sends it still matches. The constant is private, so any senders must be inside this file. I'll look for every use, including the sendEmptyMessage call that follows the outgoing check, so nothing is left pointing at the old name. I'll rename the port parameter to portView and the exception to e. These are local renames, so the call sites don't change.

I'm dropping the unused HttpRequest instantiation because the call after it is static and doesn't need an instance. The one thing worth checking is whether the HttpRequest constructor has side effects the fetch relies on, such as setting up a client or state. I'd confirm that before deleting it. If it does, that setup belongs in the static path rather than in an anonymous throwaway object. I'm deliberately not touching the handler's structure or switching to an enum for the message codes. That would be a bigger change than this cleanup calls for.

AccountConfigEditActivity has the same helpers with the same naming problems. I'll apply the matching renames there too, so the two screens stay parallel. There's no new behaviour to test. A check should confirm that the outgoing success path still saves the account and calls the contact fetch with the account's email, password and store host. It should also confirm that toggling security still sets the default port for the store type, or SMTP for the send side.